Cell formulas that carry neither the //OnLoad-Formulario nor the //OnLoad-Informe mark are never attached to their cells, so cell events never trigger them. They should be registered for their cell, per leaf block in hierarchical formats and by block, row and column otherwise. Marked form-load formulas should still go to the caller's list, and report-load formulas should still be skipped.

Right now the hierarchical branch and the plain per-cell branch hang off the outer if that reads the formula text through IOUtils.toString. They run only when that outer condition fails, which is exactly when the formula is never read. When it is read, the only outcomes are adding codefo to the formulas list for //OnLoad-Formulario or doing nothing for //OnLoad-Informe. An unmarked formula falls through and never reaches formatosEventos, as the current comment admits. The cause is brace placement, not missing logic, so I am moving the fm.isJerarquico() branch and the final else inside the mark-checking chain as further alternatives. That keeps the key building (codFto plus bloque, fila and columna) and the leaf-block loop exactly as they are, instead of duplicating them.

One side effect needs a look: when the outer condition fails, nothing gets registered any more. I need to confirm that path has no formula worth registering. The empty catch also hides read failures. Tests should cover an unmarked formula in a flat format landing under its codFto_bloque_fila_columna key, a hierarchical format registering one entry per leaf, and both marked kinds staying out of formatosEventos.